The wait dialog sometimes stays on screen, and its thread keeps running, after the app asks it to close. This happens when the close request arrives before the dialog has been built. Closing should always take the dialog down and end its thread. The tests should check this rather than just waiting until the dialog stops showing.

Right now WaitDialog.stop calls dialog.dismiss() from the caller's thread, sleeps 100 ms and then quits the looper. If onLooperPrepared has not yet built the dialog, dismiss throws, the exception is swallowed, and the thread lives on and shows the dialog later. My fix is to post both the dismiss and the quit to the dialog's own looper, which orders them after the dialog is built. I prefer that to a longer sleep because no delay can guarantee the ordering. In the test helper I want a method, given the WaitDialog, that runs the main looper until the thread is no longer alive. It should then assert that the inner dialog, read by reflection, is not showing.

The tests that watched the Dialog's isShowing need to switch to this helper. They should grab BaseActivity.dialog right after the action that starts it, since a later screen may replace it. The intro case in particular must capture the dialog without waiting for it to be built, because the next screen's onStart can close it early. That early close is exactly the edge case the tests should pin down.